The device observer classes, including the preset creator observer, use parameter names such as paramDeviceSection, paramInt and paramString. These say nothing about what each argument means. The names should state each argument's role so the code reads clearly. Behaviour must not change.

The preset creator observer's constructor takes a DeviceSection, a ScriptHost, a Callable, an int and a String. It stores the section in its field and passes the other four to the superclass. The names give no hint that the int is a character limit or that the String is the text shown when nothing is assigned. getValueToObserve takes a paramDevice it never uses and returns section.mPresetCreator. I rename the arguments to section, host, callable, maxChars and textWhenUnassigned, and the device argument to device. I should check the base class to confirm those roles.

Naming the constructor argument section hides the field of the same name, so the assignment has to become this.section = section. I keep the field's name because getValueToObserve and probably other code refer to it. The order of the assignment and the super call stays as it is. For consistency I apply the same renaming to the sibling observers: name, preset name and category, selected page, slots, is-plugin and has-device. A test should confirm that getValueToObserve still returns the section's creator value whatever device is passed in.